When the screen recomposes while a page is still loading, the web view wrapper calls loadUrl again for the URL it is already loading. That restarts the navigation, so the same page can load twice, flicker, and fire the page callbacks more than once. Each requested URL should be loaded exactly once, whether it comes from a link, from view creation or from a new url argument. A later, different URL must still load normally.

Right now the update block of the AndroidView loads lastRequestedUrl whenever webView.url differs from it and the internet is available. The trouble is that webView.url only catches up once the new page starts. Between loadUrl and onPageStarted the view still reports the old URL, or null on a fresh view. Any recomposition in that window, including the one the factory's own setup probably triggers, passes the check and restarts the load. The same gap follows the explicit loadUrl in shouldOverrideUrlLoading and the initial load in the factory.

I'll remember the URL last handed to loadUrl and clear it in onPageStarted. The update block then skips loading when either the view's url or that pending value already matches lastRequestedUrl. Every loadUrl site has to record it: the link override, the factory and the update block itself. I'm keeping it in a plain remembered holder, not a mutableStateOf. The update block reads it, so a state would make the write in onPageStarted run update again for no reason. If a load fails before any page start, the pending value stays set and update won't retry that URL. The error path rebuilds the view, and the factory resets the value anyway, but that path still deserves a look. A test should check that a recomposition between loadUrl and onPageStarted causes no second load, and that changing url afterwards still loads once.